Each test class brings golfers from app start to the home screen in its own way. The booking tests look up the log-in fields by their hint text, the profile tests have their own field lookup, and the account tests have yet another helper. The copies already differ in how they decide home has arrived. We want one shared way to open the log-in screen, fill it in and wait for home, used by every test class, so that a change to the log-in flow is fixed once.

Right now toCourses in the booking tests calls start() and waits for ready(modlogin.class). It then walks the decor view with a local recursive find, matching EditTexts by the hints "Username" and "Password". After clicking "Log In" it waits for ready(modhome.class). The account tests already have enter, openLogIn and logIn, which set the modlogin.mostCurrent fields directly. The profile tests use their own field() calls and a breadth-first find. So there are three routes to the same place, and only the booking one depends on hint strings. I'll move enter, openLogIn and logIn into AppTest, with an awaitHome they all share, and move the depth-first find there as a protected static helper. The booking tests then call logIn("golfer1", "pass1") and can drop their find and the EditText and Predicate imports. The profile tests' typed find can delegate to the shared one.

I'm building this on the account tests' version rather than the hint-based lookup, because setting the fields directly doesn't depend on label text. It also covers the sign-up fields, which openProfile needs. For the home wait, a plain instanceof check can fire while home is finishing or hasn't built its layout yet. So awaitHome also requires the activity not to be finishing and its texts to contain "Profile". One thing I need to check: the profile test's old find failed when nothing matched, while the shared one returns null. A miss there probably surfaces later as a null error instead of a clear failure. The booking, profile and account tests should all still reach home and pass unchanged.